Every screen that makes a network request passes itself into launchNet and fetches the Retrofit client through a getInstance() call. This is repetitive boilerplate. Callers should supply only the request and callback, and reach the shared client as a plain property. The collection-course list should follow the same form.

Right now CollectionCourseFragment builds its MineApi lazily from RetrofitClient.getInstance(). In loadData it calls launchNet(this, api.showCourseCollectAsync(page = currentPage), callback). The `this` argument only repeats the caller. Since launchNet is probably an extension on the activity or fragment, it can use its own receiver for lifecycle and dialog handling. With the shared client now exposed as RetrofitClient.instance, every call site has to switch to the property form. If they don't, the project won't compile. So I am changing both spots here and leaving the paging and refresh-clearing logic in onSuccess alone.

The same change runs through every caller: the classify fragments, TypeListActivity, RelevantCourseFragment, TeacherDetailActivity, the study-plan screens and UserInfoActivity. UserInfoActivity also needs its NetCallback named argument renamed from dialogMsg to dialog. It's worth checking that launchNet still ties the request to the fragment's lifecycle, so a late response doesn't reach a destroyed view. A test should confirm that loading page currentPage still replaces the rows on refresh and appends them otherwise.